The class that drives WebView MHTML archiving is called ChatScriptRunner, and that name says nothing about what it does. Its members are just as vague: isWebViewAttached, coroutineScope, dispatchAction, scheduleAction. Anyone reading the save flow or the invoker/callback chain has to dig in to learn that this is the MHTML archiver. I want the type and these members renamed so they describe their role. Behaviour must not change.

MhtmlSaveFlowCoroutine takes a ChatScriptRunner as its mhtmlRenderer. It registers that object's attachStateListener on the WebView and seeds the attached state with webView.isAttachedToWindow, because the listener only reports later changes. It then launches MhtmlSaveCoroutine in the renderer's own coroutineScope, so closing the flow does not cancel the save. None of that should move. This is a pure rename: the class becomes MhtmlArchiver, the isWebViewAttached property becomes attached, and coroutineScope becomes scope. I am renaming in place rather than adding a wrapper or typealias, because a wrapper would keep the misleading name alive.

The rename has to reach every user. DoctypeInvoker, DeleteMapInvoker, RewriteScriptInvoker, DoctypeCallback, RewriteResultCallback and ChunkWriteTask all take the type in their fields and constructors. The static dispatchAction becomes runWithWebView. The instance scheduleAction becomes runTask, with the same arguments: 0, 200, 16L. CLIENT, Stage, RewriteResult and applyRewriteResult keep their names and only change their qualifier. There are probably other callers, so I'll search the whole project for the old names. No new tests are needed. The existing save-flow tests should pass unchanged, including the check that the save survives closing the flow.